The goods-list adapters call TagFactory's activity-label and full-reduction helpers under different names: this index adapter uses addActivityTags and bindFullCutTag, while the column adapter uses addActLabels and showFullCutTag for the same jobs. Having several names for one behaviour makes it hard to tell whether the lists render tags the same way, and leaves room for them to drift apart. Every adapter should go through one agreed set of TagFactory entry points. What the user sees on a goods cell should not change.

In this adapter, when act_labels is non-empty, the title tags are built by TagFactory.addActivityTags. Both tag rows are then hidden so a recycled cell does not keep old tags. ViewUtils.bindIntegralLabel runs next and returns a flag, and that flag goes to TagFactory.bindFullCutTag together with the full-cut layout, the integral layout, the title and info TextViews, the name view and the tag list. Finally, setTags puts the tags and goods_name on the TagTextView. The column adapter does the same work through addActLabels and showFullCutTag. The wrong part is the inconsistent naming across the shared factory, not the behaviour.

I am moving both adapters to the same names: addActLabelTags for the act_labels tags and bindFullReductionView for the full-cut row. I am not adding one more alias or keeping wrappers around. The column adapter's other calls (appendTags, addFullPromotionTag, applyImageLayoutWithSpacing) are being renamed as part of the same effort. I keep the argument lists and call order here exactly as they are. bindIntegralLabel must still run before the full-reduction call, because its return value is passed in. The isEmpty guard on act_labels stays.

Before finishing, I still need to search the project for any remaining callers of addActivityTags, bindFullCutTag, addActLabels and showFullCutTag. I also need to check that TagFactory really exposes the new names with matching signatures. A test should check that, for a given act_labels, fullcut_text and integral_label, this adapter and the column adapter produce the same tag list and the same visibility for layout_fullcut_tag and layout_integral_tag. It should also check that a recycled holder leaves no stale tags.